Several fragments in the profile screens carry small code-quality warnings. There are redundant null initialisations followed by immediate reassignment, a needless cast on an inflated view, and bare API-level numbers in version checks. The behaviour should stay exactly the same, but the code should read cleanly and lint should stop flagging these spots.

In SearchPeopleProfile, two result handlers declare `JSONObject jsono = null` and then assign `new JSONObject(result)` a few lines later. In one of them a `Log.e` call sits between the declaration and the assignment. The null value is never read, so the declaration and construction can be merged into one line inside the same try block. The `Log.e("Result....", result)` call still runs before parsing, so if parsing throws, the raw response is logged exactly as before, and JSONException handling does not change. Hoisting the variable out of the try would be pointless because nothing after the try uses it.

The same cleanup applies elsewhere. EditProfile's `dialogBuilder` gets the same declaration-and-assignment merge, and a redundant `(View)` cast on `inflater.inflate` is dropped. The `SDK_INT >= 21` checks in MyProfile and EditProfile switch to `VERSION_CODES.LOLLIPOP`, which is the same value. None of this changes behaviour, so a test only needs to confirm that the profile JSON parsing and the status-bar path behave as before.